The colour picker overlay only looks at the screen at the moment the magnifier is moved. When it first opens, it shows no pixels and stores no colour until the user drags it. If the screen underneath changes while the magnifier sits still, the shown pixels and the picked colour go stale. Also, if the user ends the screen capture from the system side, the overlay keeps running with a dead capture. The magnifier should show and pick the live colour under it as soon as frames arrive, and the overlay should close when the capture is stopped from outside.

Right now `pick(x, y)` does all the work on demand. It calls `acquireLatestImage()` on the `imageReader`, copies the plane into a bitmap that is `rowStride / pixelStride` wide, crops the `SAMPLE` × `SAMPLE` block around the point, and passes it to the magnifier and `pickerStorage`. If no image is ready when it runs, it just returns. So the first call after the virtual display starts usually gets nothing, and nothing retries it. A still magnifier never sees a new frame either, because only a touch drives `pick`. That explains both the empty magnifier at start and the stale colour later.

I want frames to push the update instead of touches pulling it. I will set an image-available listener on the reader. Each frame gets acquired, copied, and kept as `screen`, then `pick` runs again at the last known position, which I remember in `pickX`/`pickY`. `pick` itself then works only on the kept bitmap and returns early while none exists yet. Touches still call `pick` directly, so dragging stays immediate and uses the newest frame. I could keep the pull model and add a one-off retry after the display starts, but that would still leave a still magnifier stale. Handling every frame fixes both cases in one place. Passing a null handler probably puts the callback on the service's main looper, the same thread that touches run on, so the shared fields need no locking.

Inside the listener I use `acquireNextImage()`, because it fires once per frame and closes each image in `finally`, so the two-image limit of the reader is not exhausted. The row stride can be wider than the image, so I crop the kept bitmap to `image.width` × `image.height`. That way the `coerceIn` bounds in `pick` use real screen dimensions and not padded ones. A null image just returns. Until the first `pick` from a touch, the position is (0, 0). I still need to check whether setup calls `pick` with the magnifier's starting position, so the first frame samples the right spot.

For the capture ending from outside, I will register a `MediaProjection.Callback` before `createVirtualDisplay`, with `onStop` calling `stopSelf()`. Newer Android versions probably expect a callback to be registered before a virtual display is created anyway. I need to look at `onDestroy` to make sure that stopping the projection there, which may fire `onStop` again, does not cause trouble. A second `stopSelf` is probably harmless.

The test should give the service a fake projection grant, draw a known bitmap onto the reader's surface, and idle the looper. It should then check that the magnifier shows `#FFFFFF` with no touch at all, which proves frames drive the update. After that it should drag the magnifier by a few pixels onto one differently coloured pixel and check that the stored colour is exactly that value, which pins down the crop and centre-pixel arithmetic against the kept frame.